The device module's screens still get their layouts, view IDs, colours, drawables, strings and arrays through the DeviceModuleResources indirection, with its nested holders such as ColorRes, Id, Layout2, DrawableRes and StringRes, and not through the app's generated R class in com.mm.android.ralbera. The M1 network-config screen is one of these, and so are the device sort, Wi-Fi password and scene-mode screens. We want these screens to refer to their resources directly through that R class. The screens should look and behave exactly as they do now. That keeps resource lookups in one consistent place and makes the screens easier to read and maintain.

Right now M1NetworkConfigActivity imports com.mm.android.devicemodule.DeviceModuleResources and resolves everything through it. initLayout sets the content view from Layout2.m1_network_config. initView finds its four TextViews through Id.m1_wifi_on, m1_wifi_off, m1_wifi_ssid and m1_wifi_off_hint. createTitleView finds the CommonTitle through Id.m1_network_config_title and passes in DrawableRes.title_back and StringRes.m1_network_config_title_text. showConfigSuccess and the config-display method switch label colours between ColorRes.label_normal and ColorRes.label_selected. Every one of these is an indirection over an ordinary Android resource. The need is to go straight to com.mm.android.ralbera.R instead.

The job is mechanical, and I want to keep it that way. I replace the import with com.mm.android.ralbera.R and map each holder onto the matching R class. ColorRes becomes R.color, Id becomes R.id, Layout2 becomes R.layout, DrawableRes becomes R.drawable and StringRes becomes R.string. Resource names stay exactly as they are. I could keep the wrapper and only change what it points to, but that leaves two ways to name the same resource. Using R directly is also what the other screens in this sweep are moving to.

I must not touch the logic around these calls. showConfigSuccess still turns the "on" label normal and the "off" label selected, shows wifiOffHint and hides ssidText. The enabled path still returns early when config is null or not enabled. It still writes only the first WifiInfo's SSID, and leaves the old text when the list is null or empty while still making ssidText visible. The title still gets a 0 in its middle slot, and its click listener stays as it is. The one real edge case is a missing resource: if any of these names, such as label_selected, m1_wifi_off_hint or m1_network_config_title_text, is not present in the ralbera resources, the build fails. I probably need to check that the layouts and values now live in, or get merged into, that package.

Other screens need the same treatment, and some need more. In DeviceSortActivity, the lifecycle overrides handleIntent, initContentView and initViews are renamed to initData, initLayout and initView. Those renames have to match the base class it extends, which still needs a look. The Wi-Fi password activity and SceneModeSettingFragment get the same swap, and the fragment also picks up R.array for ddt_options. Once nothing references DeviceModuleResources any more, it can probably go, but I would search the whole project before removing it.

For testing, the compile itself proves each reference resolves. Beyond that, a UI test should open the M1 screen and drive both states. On success, the "off" label should have the selected colour and the hint should be visible. With an enabled config, the "on" label should have the selected colour and ssidText should be visible with the first SSID. The title should show the back icon and the expected text.